The composable singleton lambdas that take a RowScope receiver are converted to their function types with a plain checked cast. Kotlin does not accept that cast for a composable receiver lambda, which corresponds to a Function3. Those conversions should compile cleanly and not be treated as errors. The delete countdown banner's undo label is one of them.

Right now the banner's undo label is built by composableLambdaInstance and then cast with `as (@Composable RowScope.() -> Unit)`. The comment I am adding states the problem: a checked cast only accepts a composable lambda when the target is a 2-argument function. A composable RowScope lambda is a Function3 of RowScope, Composer and Int. The lambdas that take no receiver, such as lambda_3 in the snackbar singleton, are Function2 and can keep their plain cast.

I do not want a shared public utility, so each file gets its own private generic extension, uncheckedLambda. It performs the cast with UNCHECKED_CAST suppressed. At runtime the instance still has to implement the target function interface, so a mismatch still fails, only later. The same edit goes into the delete dialog, the update snackbar and the share sheet singletons. A test should build each affected singleton and invoke it in a RowScope slot.